Two string-to-enum conversions in Utils give wrong results. A stack origin state of "failed" comes back as a registration success. The call-released cause parser does not recognize the tandem pickup cause that the native side reports. Both conversions should report what actually happened, so that callers react correctly.

The StackOriginState converter maps "succeed" to SOS_SUCCEED, but "failed" maps to SOS_REGISTER_OK. That is a copy-paste slip, and it makes a failed stack origin look like a successful registration to any caller that checks the state. The fix is simply to return SOS_FAILED for "failed". The fallback to SOS_UNKNOWN for unrecognized values stays as it is.

In the CallReleasedCause converter, the branch that matches "REDIRECTED" becomes a branch for "PICKED_UP_TANDEM" returning CRC_PICKED_UP_TANDEM. Any string with no match still falls through to CRC_UNKNOWN. I need to confirm that the enum has CRC_PICKED_UP_TANDEM and that nothing else still expects "REDIRECTED" to come from the native layer. If something does, it will now get CRC_UNKNOWN. A test should check that "failed" gives SOS_FAILED, that "PICKED_UP_TANDEM" gives the new cause, and that unknown strings still give the UNKNOWN values.